When a config directory holds plugin files but no readable manifest, querying the manifest store fails instead of returning nothing. It also fails when a manifest lists a plugin that has no matching file. An empty directory should yield an empty result, and an unmatched plugin should simply have no path.

Right now the query in ManifestStore collects file paths into configFiles and then goes straight to manifests[0]. If the directory has no manifest, or one that can't be read or is empty, that list is empty and indexing it throws. Each plugin's path comes from configFiles.filterKeys { it.contains(pluginName) }.values.first(). That lookup also throws when no file name contains the plugin name, so a single missing zip breaks the whole query. I'll return the empty list early when no manifest was decoded. I'll use firstOrNull so a plugin with no matching file is copied with a null path. Dropping that plugin from the list would hide what the manifest actually declares, so I'd rather keep it. Substring matching stays as it is.

The test should cover both cases. A folder with only abc_1.zip gives an empty list. Once a TapManifest listing plugin "xyz" is written, the query returns the manifest copy with xyz's path still null. In that copy the last three fields are null, true and 0.